BaseScene's protected fields and constructor parameters have misleading names: the HUD reference is called `engine` and the ButtonGroup reference is called `context`. Subclass code that reads `engine` or `context` gets the wrong idea of what it holds. Rename them so each name says what it is, without changing behaviour.

BaseScene keeps a HUD, a ButtonGroup, a VertexBufferObjectManager and a shared texture map. The HUD sits in a field named `engine` and the ButtonGroup in one named `context`. Both names suggest the game engine or an Android context, which a reader of any subclass will assume first. I am renaming them to `hud` and `buttons` in both the field declarations and the constructor parameters, so the assignments stay one-to-one. A full wrapper or accessor would add code for what is only a naming fault, so a plain rename is enough. The map-sharing comment and the `vboManager`/`textures` handling stay as they are.

Because the fields are protected, every subclass that reads `engine` or `context` has to switch to the new names. I still need to check each scene class for this. There is a trap in these subclasses: an unqualified `engine` might have resolved to a different member or a local with the same name, and after the rename that name could quietly refer to something else. The compiler will catch any use that no longer resolves. For tests, a scene built through the constructor should expose the same HUD and ButtonGroup instances it was given, and scenes built from one map should still share that map.